Tables have no ready action to refresh themselves. A page that wants a "refresh" button has to write its own logic to re-read the rows, and to also drop an active search if that is wanted. For database-backed (ODB) tables, the counts and totals should be recalculated as well. One reusable refresh action is wanted, with these choices as options.

CommonTable already has the parts needed: clearSearch() undoes a search, clear() drops the loaded objects, and reload() reads them again. Nothing bundles these into an Action that a panel can place. I'll add an inner class Clear extending Action, labelled "refresh", with two booleans. clearSearch decides whether the search is undone before re-reading. resetCalculations decides whether the cursor's counts and totals are recomputed. The order is clearSearch, then clear, then the cursor reset, then reload. That way the reload sees the new search state and the fresh counts.

Counts and totals belong to the cursor, not the table. Only an ODBCursor offers clear(true), so I'll check with instanceof on getCursor() and cast. For other cursors the flag is silently ignored, which seems the right behaviour. It being an inner class gives it direct access to the table's methods, so no table reference has to be passed in. execute returns true. I'll import ODBCursor.

A test should pin down three things. Refresh picks up rows changed behind the table's back. A search is kept or dropped according to the flag. An ODB table's count follows an insert only when resetCalculations is set.